Across the app's activities and adapters, view lookups are still written in the old style, with an explicit cast wrapped around every findViewById call. This happens in FirstOpen's onCreate and its failure dialog, and the same pattern recurs in other screens and adapters. The casts are redundant on current SDKs, clutter the code, and are probably flagged by lint as unnecessary. The goal is to clean these lookups up so they read naturally, without changing any behaviour, layouts, IDs or the types of the fields and locals they populate.

In FirstOpen's onCreate, every view is fetched with a cast in front of findViewById. That covers the image, okBtn as a FloatingActionButton, the Google sign-in and girisYapBtn buttons, the circleProgress ProgressBar, the hosgeldin TextView and the BlurView. Inside the failure dialog, the yes and no buttons and the heading and content TextViews are fetched through dialog.findViewById the same way. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes each cast pure noise. It is the only reason these lines look dated, and the warning they probably trigger is all this cleanup has to answer.

The fix is simply to drop the casts and let inference do the work. Another option is moving to view binding or a binding library. That would be a much bigger change to layouts and lifecycle, which is out of proportion for a cosmetic cleanup, so I won't do it. I also keep the declared types exactly as they are, for example `final Button girisYapBtn` and the `okBtn` field. Inference then produces the same runtime check the cast did. If an ID pointed at a view of the wrong type, it still fails with a ClassCastException at the same assignment. The only difference is that the cast is now implicit. Null results behave as before, because nothing here adds or removes null checks.

The main edge case is any call whose result isn't assigned to a typed variable, such as a lookup chained straight into a method call or passed as an argument. There inference has nothing to go on and yields View or fails to compile, so those casts have to stay. Every site I'm touching is a plain assignment, which makes it fine. I also have to check that the compile SDK is new enough for the generic signature. Given the use of AppCompatActivity it probably is.

The same mechanical edit should apply consistently across the other classes: the messagebox and slider adapters, MesajHakkinBitti, MessageWindowPhp and ElitUyelikPaketleri. There is no logic to unit-test. A successful build is the real check, along with a quick run through the first-open screen and its failure dialog to confirm the views still bind and display as before.